The caption history adapter is hard to read because its local variables carry generic names. In the payload-aware bind method these are list, obj, viewHolder2 and delegateItem2. In the view-holder factory the id whose lookup failed is just i, and a comment has to explain it. The same naming shows up in the caption generator view model, the week-days adapter and several equals methods. I want these renamed to say what they hold, so that reviewers and future maintainers can follow the code. Behaviour, public signatures and error messages must stay exactly as they are.

In CaptionHistoryAdapter, bindViewHolderWithPayloads casts its arguments into locals named viewHolder2 and delegateItem2. It runs the null-parameter checks against the names "viewHolder", "item" and "payloads". The payload list itself is called list. When that list is not empty, the method flattens it and walks each element as obj. For every IsSelectedPayload it sets the root view's background to either the selected or the unselected drawable, then returns without a full rebind. When the list is empty, it calls bindItem. createViewHolder inflates the row layout and looks up four children in turn. Before each lookup it records the id in i, so that the NullPointerException names the first view that is missing.

None of this is wrong. The problem is that the names say nothing, and the code needs a comment to explain what i means. I plan to rename list to payloads, obj to payload, viewHolder2 to historyViewHolder, delegateItem2 to historyItem, and i to missingId. I'll reword the comment above the id tracking to use the new name. The comment about payloads versus a full rebind still holds as written, so it stays.

I'm renaming the parameter as well as the locals. Its name already appears as the string "payloads" in checkNotNullParameter, and a parameter name is not part of the override's signature, so callers are not affected. I considered pulling the id lookups out into a helper or folding them into a loop. I'm not doing that, because I want the change to be a pure rename that is obvious to review. The nested ifs that set missingId just before each findChildViewById have to keep that order. If the order changes, the exception message could name the wrong view.

The argument-name strings passed to checkNotNullParameter must not change, because they appear in exception text. The same goes for the "Missing required view with ID: " prefix. In the payload loop I also need to keep the early return after the loop. That return is what stops a payload-only update from collapsing or expanding the caption.

The same cleanup goes to the sibling files. In CaptionGeneratorViewModel, filterTones gets storedTones instead of list, and moveSelectedToTop gets reorderedTones and matchingTone. In WeekDaysAdapter, the media loop uses containerItem and the bind method uses dayPhotos. The equals overrides in ViewData, ShowAddNewBrand, CaptionViewData and AssistantData rename obj to other. Each of these is local, so no caller has to change. I should still search for any other references that might have relied on the old names, though there probably aren't any.

Since behaviour should not change, the tests to pin down are regression tests. A non-empty payload list with an IsSelectedPayload should change only the background and should not call bindItem. An empty payload list should do a full rebind. A layout missing one of the four views should throw with that view's resource name. For the view model, moveSelectedToTop should still move the matching tone to index 0 with the given isAI flag, and should return the list unchanged when nothing matches.